The equals methods in VanChartAttrTrendLine and its sibling DataSeriesCondition attributes begin with a pointless `return true &&` chain, and there are stray blank lines after the fields. Please tidy these so the comparisons read cleanly, with no change in behaviour.

Right now VanChartAttrTrendLine.equals, once the type check passes, returns `true && ComparatorUtils.equals(...)` over equation, lineWidth, lineColor and period. The leading `true` adds nothing, because `true && x` is just `x`. It is leftover scaffolding that makes each condition look as if it were added by hand. The same pattern appears across the other DataSeriesCondition subclasses, including AttrAlpha, AttrColor, AttrBorder and VanChartAttrBubble, so I am cleaning them all in one consistent pass. I am also dropping the extra blank line after the last field.

I am not moving these into a shared helper or a reflective equals. Each class compares its own fields, and spelling them out keeps the comparisons easy to read. Behaviour stays the same. The four fields are compared in the same order with the same short-circuit, and the earlier type check is untouched. A test should show that two instances with equal fields are equal and that changing any single field breaks equality.